The data-binding implementation classes mark nullability with the unclear annotations `d.q0_2` and `d.o0_2`, not the standard AndroidX ones. This covers the header for the test list and several sibling headers and footers. IDE warnings, lint and Kotlin callers never read these markers as nullable or non-null. The classes should use `androidx.annotation.Nullable` and `NonNull`, so the nullability contract of the binding constructors, fields and `setVariable` is visible to tooling.

In `HeaderLcTestListBindingImpl`, `d.q0_2` marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `d.o0_2` marks the `root` view. The pairing shows `q0_2` means nullable and `o0_2` means non-null, but the names say nothing, and lint and Kotlin interop only recognize the AndroidX annotations. This file uses the annotations fully qualified, with no import, so I replace each one in place with `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`. Other files import `d.o0_2` and `d.q0_2` by their short names. There I swap the imports for `androidx.annotation.NonNull` and `Nullable` and keep the usages short, so each file keeps its own style and no import cleanup is needed where none exists.

No behaviour changes. The slot mapping, the array size of 9 passed to `mapBindings`, and `setVariable` returning true all stay as they are. The only real check is that the project compiles with `androidx.annotation` on the classpath. I also need to search for any leftover reference to `d.q0_2` or `d.o0_2` across the remaining binding classes, because one missed file would keep the old annotation.